In the item gift dialog, typing a count that isn't a valid whole number silently does nothing when the user confirms. The user gets no feedback about why the gift didn't go through. An unparseable count should show the same invalid item count message that an oversized count already shows.

Right now the confirm path parses `itemBindable.hint` with `toLong()` inside a try block. If the value exceeds `navArgs.itemCnt`, it shows a message on the dialog's decor view and returns. But the catch block just returns, so input like letters or an overflowing number leaves the sheet open with no explanation. The comment above the try even documents this silent exit.

I want the catch branch to behave like the too-large branch. It should resolve the view the same way, using `dialog?.window?.decorView` and falling back to `requireBinding().root`. Then it should call `Utility.showMessage` with `R.string.str_gift_error_item_count`, `Toast.LENGTH_SHORT`, and the same offset arguments before returning. That keeps the wording, placement, and method flow identical. The comment also needs updating. A test should confirm that non-numeric input shows that message and does not continue past the check.